The helper classes that work on a ThreadFragment, such as the move-post dialog listener, the delete-post callback, the announcement subscriber and several login and click listeners, keep their reference in a field called `activity`. Because the fragment has its own `activity` field, the code reads as `activity.activity`, which is hard to follow and easy to get wrong. The field should be named for what it really holds, with behaviour left unchanged.

In MovePostDialogListener the public final field `activity` and the constructor parameter of the same name both hold a ThreadFragment. Every use then chains through it: `activity.forumStatus`, `activity.actionMode`, and most confusingly `activity.activity` for the real host activity passed to QuoteSender and Toast.makeText. The name misleads, and a reader can't tell at a glance which level is the fragment and which is the activity. The same pattern appears in DeletePostCallback2, AnnouncementSubscriber, ForumSwitchRefreshListener, PollForumSelectListener and ThreadOpenClickListener, so I'll rename the field to `fragment` in all of them for consistency, not just here.

This is a pure rename. The logic of onClick stays the same: an empty title still only shows the toast, a non-empty one still resets views, sends one movePost per post and hides the progress dialog, and actionMode is finished in either case. Because the field is public, anything outside these classes that reads `.activity` on one of these listeners would break at compile time. I still need to check the project for such readers, but the compiler will catch them. I'm keeping the inner access to `fragment.activity` as it is, since that really is the activity. No new tests are needed beyond making sure the project builds and that the existing behaviour, such as the empty-title toast and the actionMode finish, is unchanged.